On the contacts page, the row for the logged-in account shows no proper picture. Its stored avatar URL is taken from the account's signature text, not its picture. It should carry the account's picture URL, so the own row matches the settings avatar, also after a restart.

While contacts are inserted into the "contacts" table inside the transaction, the loop checks whether a contact's uid equals the logged-in account's uid. If it does, it overwrites that contact's avatar URL with AppContext.getInstance().getAccount().getSignature(). The signature is free text, not an image address, so the own row ends up with a meaningless avatar URL. The comment above the check repeats the same mistake. The fix is to take getFigureUrl() instead, which is the field the settings page uploads to and reads back, and to correct the comment to match.

I keep the override rather than dropping it, because the account's figure URL is probably fresher than whatever the server sent for the own contact. The insert, its failure logging and the empty-uid handling stay as they are. A test should restart with the login kept, open the contacts page and wait until the row whose uid is the account's has getAvatarUrl() equal to the uploaded URL.